The board game presenter has fallen out of step with the classes it uses. Several of its calls go to view, wallet, analytics, broadcast, Splitter and helper methods that no longer exist under those names, or whose names are unclear. The move list is filled through old field names. The presenter also does not yet provide some callbacks that its listener interfaces expect. A move made on the screen that ends in a promotion has no way back into the normal move flow. The presenter needs to build again and handle on-screen promotions the same way as board moves.

The presenter is the hub between the board, the server and the screen, so it calls into many collaborators. Right now several of those calls use names that do not match the current APIs. The wallet callback asks for gems, while the wallet exposes diamonds. The view is asked to updateBoard, setPgn, setPlayerAlpha and setSetup, but the view now offers showGameTree, showPgn, setOffset and showSetup. The analytics companion is called with resultLabel and reasonLabel instead of getGameResult and getGameSubResult. The connection report goes through logConnection instead of sendFailureCases. The broadcast manager is given its mode with setMode instead of register. Two calls are plainly odd: the LocalBroadcastManager call goes through a method named d, and the Splitter call through one named h. It is unclear what those names are meant to be. The intent in both places is clear, though, and the standard methods are sendBroadcast and split.

I want to fix this by renaming the calls. Adding adapter methods on the collaborators would just keep two vocabularies alive. Every replacement keeps the same arguments and the same order. The behaviour stays as it is, for example the alpha rule in setOffset, where white gets 1 and black 0.5 when white is to move. The same applies to MoveObj in recordMove. The index goes into moveNumber and the move string into moveText, in place of ply and move. Whatever renders the move list probably reads those names too, and that still needs a look.

The larger gap is promotion on the screen. The BoardController records a from-square and a to-square, and the user then picks a piece. I will build the move string from the two squares using chesspresso's sqiToStr. Only when the piece is not NO_PIECE do I append the lower-cased piece character. That way a plain move from the same path produces no suffix. Both squares are reset to -1 before the move goes through applyUserMove with the flag set to true, so the move is handled like one from the board. Resetting them first means that if the apply step triggers another selection, it starts clean. While the picker is open, input is off. I will model that as promotionPending being the inverse of enabled. The fields controller, promotionPending and aborted must exist in the class, and I still need to check where they are declared.

The interfaces also expect a few callbacks. For refreshBoard I disable the board in the view, and refreshBoardView delegates to it so subclasses have one entry point. onClockPaused has nothing to do here for now, so it stays empty. onGameAborted only sets aborted, and other code can read that flag. Separately, getGameInfo returns a GameInfoBase whose gameId is the game's challengeId. That matches how the stats tracker identifies a game, so both agree on the id.

Beyond this file, the GameInfoBase import has to resolve. The view interface, analytics, HomeScreenHelper, BoardBroadcastManager and MoveObj all need to actually carry the names I am switching to. Otherwise this compiles no better than before.

Tests should check a few things. The promotion string is the two squares plus a lowercase piece letter, or just the two squares for NO_PIECE. The controller squares return to -1 afterwards. setInputEnabled(false) leaves a promotion pending, and true clears it. getGameInfo carries the challenge id. A connection loss shows the setup view. The status broadcast reaches a registered local receiver with its "data" extra. The first-ply suggestion path splits the fen string into two-character squares.